When loading a game in LoadGameCoroutine2 fails with an ordinary exception, the failure is silently swallowed, so the UI observing the load result never learns of it and can wait forever. Such failures should be reported to observers like out-of-memory errors already are. Coroutine cancellation should stay silent.

Right now LoadGameCoroutine2 catches OutOfMemoryError and posts a HistoryModel.LoadResult carrying null and the error's localizedMessage to liveData. A general Exception is caught and dropped, so whoever observes liveData gets nothing. The simplest fix is to post the same kind of failure result from the Exception branch. The catch is that this block runs inside a suspend function, and the delay call is probably inside the try block. When the coroutine is cancelled, CancellationException is thrown, and it is an Exception too. Reporting it would show an error for a load the caller deliberately abandoned.

I could add a separate catch for CancellationException ahead of the generic one. A type check inside the existing Exception branch is smaller, though, and keeps the comment next to the behaviour. That needs the kotlinx.coroutines CancellationException import. Tests should show that an ordinary exception posts LoadResult(null, message), and that cancelling the coroutine posts nothing.